The app-driving test helper can launch the app and follow activities. It cannot put the app into a logged-in state the way a real login would, press a view and let the app react, or find a fragment nested inside another fragment. Tests that need the main screen as a signed-in user have to copy the session keys by hand. StartTest also carries its own top-level-only ShopFragment lookup. The driver should offer these steps itself, so that tests of screens behind login, of clicks, and of nested fragments are short and consistent.

At present the driver only knows how to launch the manifest's launcher and follow the activities it opens. StartTest reaches the main screen by putting "first_use_app" into SPUtils itself. It then finds ShopFragment with a private loop over getSupportFragmentManager().getFragments(), which only sees top-level fragments. Any fragment hosted inside another one, such as a tab page, is invisible to that loop. I want one generic lookup in the driver that takes a FragmentActivity and a class, checks each fragment with isInstance, and descends into getChildFragmentManager() recursively. It only descends into fragments where isAdded() is true, because asking a detached fragment for its child manager probably throws. It returns null when nothing matches, so it still works inside until(). StartTest then drops its private helper and its Fragment import and calls the shared one.

For signing in, I take or create the user in backend.state by phone and log them in there. I then write what a login writes: "app_token", "user_id", "user_code", and "first_use_app" set to false. Last, I call HttpUtils.Companion.saveToken(app) so the HTTP layer picks up the token. Whether saveToken reads exactly these keys still needs a look. Returning State.User lets tests check against the backend record. Reusing an existing user by phone keeps repeated calls idempotent.

The click helper calls performClick and then idles the main looper, so listeners and posted work run before the test asserts anything. A test should sign in, launch, and reach MainActivity without stopping at login. It should find a fragment that is only present as a child fragment, and the existing StartTest tab check should still pass through the shared lookup.